The local-storage help card, a NavigateButtonItem that opens the "how to use local storage" guide, has no shared label in CommonComposables. It should show the howToUseLocalStorage string with comfortable padding, so users can see what the button does before tapping it.

CommonComposables holds singleton composable lambdas built with composableLambdaInstance. They follow a fixed pattern: if (changed and 3) == 2 and the composer reports it can skip via s(), call w(); otherwise render through composehelpers.ComposerCalls.run. The existing text entries resolve their label with DeviceUtils.getString and a raw numeric id. For the help card's label I am adding a new entry, navigateButtonContent, in the same shape. Inside the composition I resolve the text with stringResource(R.string.howToUseLocalStorage) rather than a numeric id, so it follows configuration changes and is easier to read. I wrap it in Modifier.padding(16.dp) so the label does not sit against the card edge.

The button's click path goes through NavigationAction, which navigates to the "how-to-use-local-storage" route. That class is also moving to the NavController and NavOptions types, and the NavigateButtonItem file needs its composehelpers imports. Whether the caller actually passes navigateButtonContent still needs a look. A test should check that the card renders the howToUseLocalStorage text and that tapping it navigates to that route.